The post detail screens each build their "— tagged people" caption suffix through a different helper, each with its own pair of colours. So the file, photo, video and thought screens can render tagged names differently. They also reach the shared error-message helper in inconsistent ways. Tagged-name rendering and error toasts should look and behave the same on every detail screen.

In the file detail screen, both the caption-plus-tags branch and the tags-only branch call AppUtils.ellipsizeEmployees with a limit of 3. They pass AppUtils.getTextColor and AppUtils.getHighlightColor for colouring. Sibling screens do the same job with buildTaggedText or formatMentions, each with yet another colour pair. The error toast goes through ErrorUtil.instance, as on the photo screen, while other screens use INSTANCE or Companion. I want every screen on one helper, AppUtils.buildTaggedNames, with one colour pair, getTagColor and getTagLinkColor. The call keeps the same argument shape (context, employees, limit 3, two colours), so the result is still concatenated after the caption with " — " exactly as now. I also want one error entry point, ErrorUtil.INSTANCE.getErrorMessage, so that each call site is a plain rename rather than a behaviour change.

The same edits land in the photo, video and thought screens. The thought screen also switches to toEmployeeSelected. Other renames come along elsewhere: Prefs.getString, DownloadService createIntent, the comment-deleted analytic and the PrefShareUtil org fields. The AppUtils and ErrorUtil declarations also need a look to confirm they expose exactly these names. A test should check that with more tagged users than the limit of 3, every detail screen produces identical tagged text and colours. It should also cover the caption-empty branch, where only the tagged names are shown.